The home button on the DSR list screen uses FLAG_ACTIVITY_CLEAR_TASK alone to open the dashboard, so the back stack is probably not cleared as intended. Also, if the DSR list response cannot be parsed, the loading dialog stays on screen. Home should reset the stack cleanly, and a parse failure should dismiss the dialog.

Right now the home click listener in DSRListActivity builds an Intent to DashBoardActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities probably stay on the stack and Back returns to stale screens. I'll combine NEW_TASK with CLEAR_TASK. I won't swap in CLEAR_TOP, because the goal is to wipe the whole task, not only what sits above an existing dashboard. The same flag pattern appears in ProductSaleListActivity, ProductSaleEntryActivity, DSREntryActivity, DailyWorkEntryActivity, DailyWorkListActivity and CustomerFollowUpAdapter, and those get the same fix.

In the list response handler, the JSONException catch only prints the stack trace, so the progress dialog keeps spinning. I'll call ProgressDialog.stopProgressDialog() in that catch. That call still needs a check that it does nothing when no dialog is showing. A test should confirm two things: after tapping home, Back leaves the app instead of returning to the list, and a malformed JSON response closes the dialog.